Classes obtain coroutine dispatchers through several differently packaged CoroutineDispatcherProvider types. Each exposes the IO dispatcher differently: io(), IO, dispatcher, dispatcher(), backgroundDispatcher. The tracking use case and its neighbours should all depend on the single domain provider, so dispatcher access is uniform and easy to swap in tests.

TrackUserPropertiesUseCase currently imports its provider from dispatcher.CoroutineDispatcherProvider. In trackCollectedProperties it wraps the consent check and collectors in withContext(coroutineDispatcherProvider.io()). Other classes use the same idea through other packages, including bj, dispatchers and dispatcher. They reach for the dispatcher in incompatible ways. Some call io(). Some read IO, dispatcher, dispatcher() or backgroundDispatcher. So a class can't be moved or faked without knowing which provider it happens to use. The fix is to point everything at com.talviren.domain.utils.CoroutineDispatcherProvider and read its io property. I'm not adding a compatibility shim that keeps io() alive, because that would prolong the split.

In this file that means the import and dropping the call parentheses. The behaviour stays the same if the domain io is the IO dispatcher. For call sites that used dispatcher or backgroundDispatcher, I should probably confirm that moving them onto io doesn't alter threading expectations. All injecting modules need to bind the domain provider. A test should inject a test dispatcher as io and check that collectors still run only when isTrackingAllowed() returns true.